Many node base classes, such as the audit event types and the array and discrete item types, cast the result of `getProperty` to `UaProperty` in every property-node accessor. That cast is redundant noise that shows up as warnings and makes the code harder to read. The accessors should read cleanly and behave exactly as before, including when a property is missing.

Each `get...Node()` accessor here, for example `getClientSoftwareCertificatesNode`, `getUserIdentityTokenNode` and `getSecureChannelIdNode`, looks up a property by browse name in the OPC UA namespace through `getQualifiedName`. It then casts what `getProperty` returns to `UaProperty`. Dropping the cast only compiles if `getProperty` already returns `UaProperty` or a subtype, which is probably the case or is being made so. Then the cast adds nothing, and I can remove it across every accessor of this form. The lookup key, namespace and `@Mandatory`/`@Override` annotations all stay as they are. I prefer removing the cast to adding a typed helper or suppressing warnings, because that keeps the accessors as plain one-line lookups.

The edge case is a missing property. A cast on null passes null through, and so does returning the value directly. So callers that check for null and throw still see the same result. The sibling base classes need the same edit, and any generator template that emits these accessors still needs a look so the casts don't come back. Tests should confirm that an accessor returns the created property node and still returns null when the property is absent.